The response handlers in the home screen fragment, and in the other list fragments, use variable names that hide what they hold. The raw response string is called sign_response, though these handlers have nothing to do with signing in. Each parsed item is called VLI, which says nothing to a reader. Please rename them to plain, descriptive names that match their contents, and use the same names across all the fragments. Behaviour must not change: the same requests, parsing, country filtering and visibility toggling as today. The goal is code that is easier to read and maintain.

Every onSuccess handler in HomeFragment follows the same shape. It turns responseBody into a String called sign_response and logs it. It then parses that string as a JSONArray, or for the news endpoint as a JSONObject with a "data" array, and loops over the entries, building one object per entry named VLI. Most loops build a Video and fill it through setters. The slider loop builds a LatestVideos and sets fields such as title_ar, cat_id and show_time directly. Each item then goes through Utils.AllowCountry before being added to its list, except in the news loop, which adds every item.

The name sign_response probably came from copying a login handler and was never renamed. Here it only misleads, because no handler in this file signs anything in. VLI is an opaque abbreviation. Neither name causes a bug, but anyone reading these parse loops has to translate them in their head. The same names appear in ProgramFragment, SearchFragment and ShowsListFragment, so the rename should cover all of them and keep one vocabulary.

I'm choosing body for the response string and video for each item. body says exactly what the variable holds. video fits the Video instances. It also reads acceptably for the LatestVideos item in the slider, which is a video-like record with an id, an image and a category. I considered naming that one after its type, but one name across every loop keeps the handlers easy to compare. I'm not extracting a shared parsing helper, even though the loops look alike. The keys differ per endpoint: "img" vs "thumbnail" vs "cover", "cat_id" vs "parent_id" vs "category_id", and "show_geo_countries" vs "geo_countries". The side effects differ too, such as lin_most_viewed, lin_shows and the rest. Merging them would be a real behavioural refactor, not a readability fix.

The edge cases are about scope and shadowing. Each handler is an anonymous AsyncHttpResponseHandler declared inside a method. I need to make sure no field or parameter named body or video already exists in the enclosing fragment in a way the new local would shadow confusingly. A clash would most likely compile and silently change meaning only if a later line relied on an outer name, so it is worth a quick look. In ShowsListFragment the item is declared final, probably because an inner listener captures it. The renamed variable must keep final and every captured reference must be updated. Every use must change together: the constructor line, each setter or field assignment, the show_times branches, and the final add into sliderShows, mostViewedVideos, shows, continueViews or latestNews.

The ordering must not move. In the slider handler, MostViewedVideos() is called before parsing. In the most-viewed handler, Shows() is called first. The on-demand handler dismisses pd, guarded by null and isShowing, and then calls ContinueViews() before its try block. The existing comments depend on that ordering, so I only touch names. The further files that change alongside this one probably carry the same pattern and need the same mechanical treatment, then a search for any leftover sign_response or VLI.

No new behaviour needs testing. The check is that the project compiles and the screens look the same as before. If parsing tests exist, they should still pass unchanged. They should pin down that, for a sample array, each list holds the same items in the same order, filtered by AllowCountry, and that a banner or show with an empty show_times array still gets empty strings rather than being dropped.